The result set viewer has two problems. When it is given a new result set, the previous one is never closed, so its resources stay held. When lazy loading reaches the end of the data, the table keeps showing extra empty rows beyond the real last row. Both should be fixed.

When a new result set is set on the viewer, the code disposes the columns and removes all items. It then drops the reference to the old resultSet without closing it, which probably leaks whatever the iterator holds, such as a connection or cursor. I close it at that point. Since close can throw BirtException, I catch that and log it through LoggingUtil rather than stop the swap.

In the lazy fill loop, each row is replaced at the iterator's current index. When next() returns false, the loop sets eof and breaks. Control then falls through to the code that keeps the item count 15 rows ahead of the iterator, which leaves phantom empty rows past the end. Instead, I capture the row index before advancing, set the item count to that index plus one, and return. A test should load a result set shorter than the 15-row lookahead and check that the item count equals the real row count. It should also check that swapping result sets closes the old one.